In the MIUI status-bar dark-mode code, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field, not a method, and it misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The MIUI branch of StatusBarUtils reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value from `MiuiWindowManager$LayoutParams` through a `Field`. It then looks up `setExtraFlags(int, int)` on `clazz` as a `Method` and invokes it on `window`. For dark mode it passes the flag as both value and mask, and otherwise it passes 0 with the flag as the mask. The variable holding that `Method` is called `extraFlagField`. Right next to a real `Field` named `field`, this makes the code look as if it touches a field directly, which it does not.

I'll rename the variable to `setExtraFlagsMethod` and update its two `invoke` calls. The reflection lookups, the arguments and the existing comments stay exactly as they are. The variable is local, so nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing check of the dark and light status-bar behaviour on MIUI should still pass unchanged.